Tapping a patrol inspector in a unit's inspector list, or a record in the patrol-record list, should open a detail popup. The inspector popup should show the person's name and mobile number. The record popup should end with the verdict and the note typed during the patrol, such as "不合格" followed by "灭火器压力不足". The comprehensive (ZH) self-check also needs coverage: a supervisor opening a unit's situation, and a unit's own lists and patrol by scan. The check-job tests should pin all of this down so these detail views and ZH flows cannot silently break.

At the moment the check-job tests stop at the list contents. After clicking tv_check_user they only assert that ListCheckUserAty shows "[李安全]". The record test only checks row names and the state column. Neither test taps an item, so nothing proves the detail fetch reaches the screen. ListCheckUserAty is getting an onItemClick that loads the person through DtlCheckUserPresenter and shows an AlertDialog, titled with the name and carrying the mobile as its message. The tests need to follow that path. The ZH test lives in a subpackage, and it wants to reuse the helper that returns a screen's ListAbsAdapter. Today `shown` is package-private, so I make it public rather than copy it into the ZH test.

The detail dialogs appear only after a presenter callback, not synchronously with the click. So I click the item through shown(...).getView(0, null, null) and then await until ShadowDialog's latest dialog is an AlertDialog that is showing. Only after that do I read android.R.id.message. For the inspector I assert the message equals "13800000002".

For the record I assert only that the message ends with "不合格\n灭火器压力不足". The front of the message probably holds other fields, such as the point or a time, and I don't want the test tied to those. The tail is what matters: the note saved during the patrol has to be read back. Index 0 is the first "一楼消防通道" row, whose state is 不合格.

In the later test that edits the 配电房 item, the code currently casts ShadowDialog's latest dialog right after the click. If that dialog now opens after an async step, the cast could pick up a stale or null dialog. I add an await for an AlertDialog first. That keeps the test honest whether the dialog shows at once or after loading. The other side of the work is in ListCheckUserAty, the record list screen, ScanCheckAty's ZH branch and the ZH test itself. The fixtures probably need the inspector's mobile and the record note so these values exist.